The Firestore print queue can stall or lose jobs in several ways. A claim transaction that finishes after the claim wait times out leaves the job marked "printing" but never printed. A job document that fails to parse, including one whose data field is present but null, is reported as "no pending job", so it stays the oldest pending job and blocks all later ones. The health check never restarts a worker that is actually stuck. Jobs must not be silently lost or blocked, and a stuck worker must recover without an app restart.

In the claim loop, when the latch wait runs out, `completed` is false. The code logs a timeout and then either backs off and retries or gives up. The Firestore transaction is still running, though. If it commits afterwards, the document is ours and marked "printing", but nothing prints it. The cleanest fix is to wait on `latchRef[0]` with no bound once the timed wait fails, then check `claimed[0]` and return `candidate` if the late commit succeeded. This relies on the completion callbacks counting the latch down on both success and failure. I still need to check that, or the worker could hang here. If the claim did not happen, the existing backoff path runs as before. Reissuing the transaction without waiting would risk claiming the same job twice.

In the parser, `doc.contains("data")` is true even when the stored value is null. Then `doc.get("data").toString()` throws, the catch returns null, and callers treat that as "no pending job". Checking `doc.get("data") != null` removes that case. Any other parse failure has the same blocking effect, because the document stays pending and is still the oldest. So inside the catch I mark it failed through `updateJobStatus(doc.getId(), "failed", "PARSE_ERROR: " + e.getMessage())`, which lets later jobs go through. The `doc.getId()` call should not throw here. I should confirm that `updateJobStatus` is safe to call from this path.

The health check has its condition backwards. `isProcessing` stays set for as long as the worker runs its loop, stuck or not. The current `!isProcessing.get()` branch therefore fires only when the worker is already leaving, and a truly stuck worker just gets the "processing job" warning forever. I am flipping the condition so a stale timestamp with `isProcessing` set triggers the restart. The other branch then means the worker is ending, and I am rewording its log messages to say so. The existing comment notes that idle time counts toward `WORKER_STALL_TIMEOUT_MS`, so an idle but looping worker will also be restarted. To keep that from happening on every check after the first, I reset `lastJobProcessedTime` right before `startWorker()`, which starts a fresh window. Because the health thread reads that field and the worker writes it, I am making it `volatile` so each thread sees the other's writes.

Other classes in the same area are getting similar concurrency fixes: thread-safe processed-ID sets, synchronized pool access, and stopping old cleanup threads when the restaurant changes. This file's share is the cross-thread timestamp and the restart logic.

Tests should check four things. First, a claim whose transaction commits after the timed wait returns the job instead of retrying. Second, a document with a null `data` field parses with a null `dataJson`. Third, a malformed document is marked failed with a message starting "PARSE_ERROR: " and no longer blocks the next job. Fourth, a worker with `isProcessing` set and a stale timestamp is restarted exactly once per timeout window.